When an empty medicine entry is appended to every vaccine in an ActualDateResponse, editing that entry in one vaccine also changes it in all the others. Each vaccine should get its own independent entry so that editing one leaves the rest untouched.

Right now appendEmptyMedicine builds a single Medicine(0, null, null, false) before the loop. It then adds that same reference to the medicines list of every Vaccine under getVaccine().getVaccines(). Every list therefore holds one shared object. If the user fills in a medicine for one vaccine, the change shows up under every vaccine. That matches the symptom.

The fix is to build the Medicine inside the loop, right at the add call, so each non-null medicines list gets a new instance. I could instead copy the shared object per list, but the Medicine has no state worth copying, so making a fresh one is simpler. The null checks on the vaccine, the vaccine list and each medicines list stay as they are, so lists that are null still get nothing. A test should append to a response with at least two vaccines and check that the added entries are different objects. It should also check that changing one entry leaves the other unchanged.